Several settings and playlist actions write straight to the preferences store or the playlist DAO through scattered one-off helpers. Saving the active playlist, a per-playlist loading-mode override, and the parental PIN (including clearing it) should go through the preferences class, so every caller writes the same stored format and the write logic lives in one place.

Today, callers such as overrideLoadingMode, PlaylistSelectBlock, switchLoadingMode and the parental-PIN coroutine each persist things their own way: some through ad-hoc block helpers, and one through playlistDao.setContentLoadingMode. Meanwhile UserPreferences already reads an active playlist id, a loading-mode override per playlist via getLoadingModeOverride, and a parental PIN. It exposes simple setters for other keys but none for these three. I'll add suspend setters next to setLastLiveCategory, each doing a single dataStore.edit, and point the callers at them.

The override is stored as one string of "playlistId=mode" pairs joined by ";", which getLoadingModeOverride parses. The setter should parse the existing value with parseKeyValueMap, add or replace the entry for this id, and re-join it, so overrides for other playlists are kept. For the PIN, null must remove the key so the default PIN applies again; it must not store an empty string. Tests should check that setting an override keeps other playlists' entries and replaces an existing one, that getLoadingModeOverride reads back what was written, and that setParentalPin(null) falls back to the default.